Across the apps, the little confirmation toasts hard-code the same ARGB hex colours over and over: green for the check, grey for off/close, pink, blue and yellow. Each app should take these colours from one shared place, so the palette stays consistent and can be tuned without hunting through every app.

In Musica, curtir toggles a favourite and calls aviso with literal colours: 0xFFFF375F for the heart and 0xFF30D158 for the check when it is now a favourite, and 0xFF8E8E93 for both heart and close when it is not. Other apps repeat the same literals in their own toasts, including Central's avisar, PeraTube's repeat pill, Camera's timer and GaleriaApp. Nothing ties these values together. I'll expose named island colours on PeraOS (pink, green, grey, plus blue and yellow for the other apps) and switch each call to use them.

This means Musica needs a new import of PeraOS. The constants must carry the exact same values as the literals, so nothing changes on screen. A simple test is to favourite and unfavourite a track and check that the toast colours are the same as before. Some colours, such as GaleriaApp's 0xFFFF4539 delete icon and the white arguments, stay literal for now.